In the post-sync completion handler, the comment about how users with person node type 1180 are treated sits above the finishing/destroyed guard, not above the branch it describes. That misplacement misleads readers. The comment should sit directly beside the check it explains.

After the background sync cycle finishes, the handler dismisses pDialog2 and returns early if the activity is finishing or destroyed. It then builds a message from syncFailed and branches on mDataSource.getUserData().getPersonNodeType() == 1180. Type 1180 gets showAlertSingleButtonInfoSubmissionSuceesfulOnlyMsg, and everyone else goes down the other path. The comment explaining that 1180 users see a message-only dialog and stay on the screen, while others navigate away after OK, currently sits above the isFinishing()/isDestroyed() guard. That makes it read as if it documents the guard.

I am only moving those two comment lines so they sit right above the 1180 condition, after the message string is built. I am not rewording them or adding more text, because the description still matches the branch. Nothing else in the file depends on this, and there is no behavior change. I will check that it still compiles, but no test is needed because execution is identical.